The composable lambdas in app.transfer (ContentLambda, GridContentRenderer, TransferListContent, ListItemContent and others) talk to the Compose runtime through short, unclear names such as M.s_2, M.i0_2 and M.l_2.a, with calls like f, h, A, W, L, h0, q(false) and R. That makes the recomposition and remember logic nearly impossible to review or debug. Reading them requires knowing by heart what each letter means. I want these classes written against the runtime's public composer and mutable-state types and method names, with exactly the same behaviour, so the caching and skipping logic reads plainly.

Today ContentLambda casts its composer argument to M.s_2 in all three branches and stores its state holders as M.i0_2. Kinds 0 and 1 take a TransferSnapshot, an ArrayList and three of those states. Kind 2 takes a Function1, a String and a SettingsPalette. The bodies follow the usual generated-composable pattern. They fold change bits into the changed int, skip via A() and R() when the mask says nothing moved, and open a group with W(key). They read the slot with L(), compare it against the empty sentinel M.l_2.a, store a fresh value with h0() and close the group with q(false). None of that is wrong. It is just opaque, and the same letters repeat in GridContentRenderer, TransferListContent, ListItemContent and more.

The fix is a rename to the public API, applied consistently. M.s_2 becomes Composer and M.i0_2 becomes MutableState. A() becomes getSkipping(), R() becomes skipToGroupEnd() and W(key) becomes startReplaceGroup(key). L() becomes rememberedValue(), h0() becomes updateRememberedValue() and q(false) becomes endReplaceGroup(). The sentinel becomes Composer.Companion.getEmpty(). I could instead leave the types alone and only add comments. But the comments would drift from the calls, and anyone stepping through in a debugger would still see single letters. I am leaving other unclear types such as s.b0_2, Y.q_2, X.i_2 and M.m_2 as they are. Only the composer and state surface is in scope, so the change stays reviewable.

The part needing care is the two change-check methods. f maps to changed and h to changedInstance, and these are not interchangeable. changed compares by equality, while changedInstance compares by identity. If I swapped them, the cached LazyListBuilder or the click lambdas would be rebuilt more or less often than now. In kind 0, state and arrayList go through changedInstance. In the default branch, state2 and each option go through changed. In GridContentRenderer, d(intValue) becomes the int overload of changed. I also keep the non-short-circuit | so every check still runs and records its slot; switching to || would shift slot reads. The local holding the sentinel used to be typed M.d0_2 and becomes plain Object. The comparison is by reference, so typing it as Object changes nothing.

Several comments name the old letters. In ContentLambda, one mentions composer.A() and gets updated. The note about keeping | still says composer.h and should say changedInstance. In ListItemContent, the comment about each W being closed by q(false) and the one mentioning A() need the same treatment. Stale names in comments would defeat the purpose. Constructor signatures change type along with the fields, so every caller that passes these states still needs a look. The import for Composer, and for MutableState where a file uses it, goes in each touched file.

Edge cases are mostly about pairing. Each startReplaceGroup must still meet exactly one endReplaceGroup on every path, including inside the option loop of the default branch. The skip branches must still call skipToGroupEnd without opening a group. The kind-2 constructor remains the only way to reach the default branch, and passing 2 to the first constructor still fails on casts. I am not touching that.

For verification, the project has to compile cleanly against the runtime types. Then a composition test of the transfer list, the pull-to-refresh content and the dropdown menu should confirm a few behaviours. Recomposing with unchanged inputs should reuse the remembered builder and click lambdas. Replacing the snapshot or the list instance should rebuild them. Skipping should still happen when the change mask reports no changes.